In FaceRecognizeCommand2, the start and restart paths decide whether to go on by asking a global RecordState singleton if recording is active. That flag can disagree with the hosting activity. The command should only proceed when the activity it runs in has actually started recording.

Today both startCommand and restartCommand call into the base class, and then bail out with false when RecordState.getInstance().isRecording() is false. That is a process-wide flag, separate from the MultiRecordCertificationActivity the command is attached to. It can be stale, for example when a session ends or the activity is recreated, so the command might run or abort for the wrong session. The activity already tracks its own recording state, and other code reaches the activity through static helpers such as getHostActivity and setDetectionPassed. So I query MultiRecordCertificationActivity.isRecordingStarted(activity) instead.

The command's activity field may be null, and in that case I treat recording as not started and return false, just as before. After the switch the RecordState import is no longer used in this class, so it goes. A test should pin down that both paths return false when activity is null, and again when the activity reports that recording has not started, and that they continue once it has.